CleanSupportService is hard to read because it relies on bare magic numbers. It checks the SDK level against 18, returns 2 from onStartCommand, and has parameters named i and j. It should say what it means so readers and future edits don't misread the lifecycle behaviour. Its behaviour must stay exactly the same.

Right now startForegroundIfNeeded stores Build.VERSION.SDK_INT in a local and compares it with the literal 18 before calling startForeground with an empty Notification. onStartCommand takes parameters named i and j and returns the literal 2. Its comment has to explain that 2 means START_NOT_STICKY. None of this is wrong, but every reader has to decode the numbers. So I replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, and return START_NOT_STICKY, whose value is 2. Then the comment can simply describe the flag.

The comparison stays strictly less-than, so the foreground call still happens only below API 18. I rename the parameters to flags and startId to match the framework's meaning, and pass them through to super unchanged. The notification id and the try/catch stay as they are. A small companion cleanup drops a pointless local in DiskUsageReader. A test should check that onStartCommand still returns START_NOT_STICKY, and that the foreground branch still fires only below JELLY_BEAN_MR2.